The account-journey tests carry their own copy of the per-test housekeeping: clearing the static fast-click memory and the RxBus receivers before each test, draining the main looper afterwards, and small launch, type and tap helpers. The shared screen-driving test helper already does this work, so the copy can drift from it and from the other journey tests. These tests should rely on that helper for the setup, teardown and screen actions, with no local copy. Every account test (guide, login, register, forgot password, bind) should behave exactly as it does now.

Today the test class builds a plain `Screens` field and manages isolation itself. Its `@Before` method calls `ClickUtils.isFastClick(0)` so the static last-tap state from an earlier test cannot swallow this test's first tap as a repeat. It also clears `RxBus.getInstance().subjects` so home tabs left over from earlier tests do not answer this test's bind event. An `@After` method idles the main looper because ButterKnife re-enables clicks by posting to it. On top of that the class has private `launch()`, which waits two seconds, a static `type`, and `tap`, which clicks and then idles for `Duration.ZERO` and returns the current screen.

None of that is specific to account flows. `Screens` already exposes `launchAndWait`, `tap` and a static `type`, and it can act as a JUnit rule that does the same reset and drain around each test. Keeping a private copy here means two places decide what "a clean test" means. If the rule gains a reset for some new static and this class keeps its own hooks, this class silently misses it. So I want the class to depend on the shared behaviour only.

The change is to turn the field into a `@Rule public final Screens screens`. JUnit requires a public field for that. Then I delete the `@Before`, the `@After` and the three helpers, and route every call through `screens.launchAndWait()`, `screens.tap(...)` and the statically imported `type`. `openLogin` keeps its `SpUtils.put` of `FIRST_ENTER` and now launches through the rule. I considered keeping thin local wrappers that delegate, to keep the call sites short. They would only add another indirection, so callers use the rule directly. The `server` field still reads `screens.server` at construction, and that does not depend on the rule having run yet.

The equivalence needs checking, not just assuming. I need to confirm that `launchAndWait` idles for the same two seconds that `launch()` used. Otherwise the guide and login screens might not have settled when a test first touches them. `tap` has to idle by zero and return `screens.current()`, because `openRegister` and the forgot-password tests cast its result to the next activity. The rule's before step must reset the click state and clear the RxBus subjects. Its after step must drain the main looper. If any of these differ, the affected tests break in ways that depend on the order they run in.

The imports follow from the removals. `shadowOf`, `Looper`, `TextView`, `ClickUtils`, `After` and `Before` go, and `Rule` plus the static `Screens.type` come in. `RxBus` and `Activity` are still imported, and I should check whether anything else in the class still uses `RxBus` before leaving it. The inline comments explaining the click and RxBus resets disappear with the hooks, so that explanation should live where the rule does the work.

The existing tests are the check. They should pass unchanged when the whole class runs in one JVM, not only one test at a time, because leaked static state only shows up across tests. Several tests tap `bt_login` as the first tap after a test that tapped the same id, so a missing click reset would show up as a tap that does nothing. The bind test exercises the RxBus clearing, since it asserts that exactly its own requests reach the server.